The callback report poster in the billboard ad network still logs through the old logger and module descriptor. It calls a writer with a separate module name and module tag, and it imports registry and logging classes from packages the rest of the billboard code has moved away from. Its "Sending callback reports" debug line should carry the same single billboard tag as the other billboard logs, through the same logger instance. That keeps the module's logs consistent and filterable, and lets the task build against the current logging and component packages.

Today CallbackReportPosterTask builds each chunk's handlers and logs the outgoing batch. It gets a LogWriter from AdapterLogger.writer and passes it BillboardInfo's getModuleName() and getModuleTag() before the message, the count and the reports. It also imports billboardapi.TaskRegistry, coreservices.ComponentRegistry and the corelog logger types. The neighbouring billboard classes, such as the new success and failure listeners and the missing-ad tasks, already use logging.AdapterLogger.instance with BillboardLogTags.INSTANCE.tag(). The activity also takes ComponentRegistry from the component package and TaskRegistry from the tasks package. This file is the odd one out, so its imports probably no longer resolve to the types the rest of the module builds against.

I'll switch it to the same pattern. The local logger becomes AdapterLogger.instance, and the descriptor becomes BillboardLogTags.INSTANCE. The debug call takes one tag() argument in place of the name/tag pair. The message text and the Count and Reports pairs stay the same. I'll drop the billboardapi.TaskRegistry import: TaskRegistry now lives in this same tasks package, so it needs no import. ComponentRegistry will come from component, and the LogWriter import goes. I won't keep an adapter over the old writer, because the new ChunkSuccessHandler and FailureListener log on the new path already. Two logging routes for one flow would split the output.

The chunk logic does not change: the collector, the index-based result and failure handlers, and the courier handoff. After the change nothing in the module should still reference BillboardInfo or corelog, which needs a search. A test should check that posting a batch emits one debug entry under the billboard tag, with the message "Sending callback reports" and the right Count. It should also check that each chunk still reports its result at its own index.